Tests that restart the app tear down and rebuild MainActivity by hand, each in its own way. The integer test resets the radix itself, and the float test does not. Activities can also outlive their tests, and night-mode changes reach them. Restarting should behave like a fresh process, the same way everywhere.

Right now theExpressionSurvivesANewStart in FloatCalculatorTest calls controller.pause().stop().destroy() and then builds a new MainActivity with Robolectric.buildActivity. It never resets Calculator2.base, so whatever radix the previous activity left stays in effect. The integer test does the same steps but sets Calculator2.base = 10 in between. The start() method in AppDriver already resets the radix and builds the controller. Also, when a test ends its activity is never destroyed. Since AppCompat applies a night-mode change to every living activity, the new theme tests could touch leftovers.

I'm adding an @After end() that destroys the controller, and a restart() that calls end() and then start(). Both tests then restart through that one path, and the Robolectric import is no longer needed here. Note that restart() replaces controller as well as activity, so the later end() destroys the new one, not the old one a second time. The test should still show that "7÷2" and "3.5" survive the restart.